The POC details tests open the details sheet by looking up the "See more" view by its resource id and clicking it directly. A test that does this keeps passing even when a user could not open the sheet that way. The tests should instead tap what a user sees, the visible "See more" text or whatever clickable parent holds it, so they show that the screen really behaves as a user would experience it.

In both tests in PocDetailsJobTest, the first checking what the details sheet shows and the second covering the failing delivery-windows call, I reach the link with find(activity.window.decorView) { it.id == R.id.txt_see_more }!!.performClick(). That clicks the view whatever state it is in. It does not check that the view is shown, and if the listener sits on a parent rather than on the TextView, the click probably does nothing, or it works only because the code matches the layout by chance. It also ties the test to a resource id instead of to what the user reads. A shared helper, tapText, is being added next to find and texts. It finds a shown TextView whose text is exactly the given string and, unless that TextView has click listeners itself, climbs to the nearest ancestor that has them before calling performClick. So I import tapText and call it with "See more" in both places.

The tap now fails clearly, with "Nothing shows", if "See more" is hidden or worded differently. That is the wanted behaviour. The existing first test already expects the text "Bar do Ze" and the flags for the new layout and create-visit stay off, so the old layout keeps the label "See more". The other asserts stay the same: the text diff on the opened details, and the lookups of main_content_visibility_controller and recyclerview_delivery_windows by id.